The task list screen's view model is still built against its own repository, event and saved-state types, while the other screens' view models now take the shared portal repository, the shared core dependency and the common saved-state handle. That mismatch keeps it out of step with the rest of the app. The task list view model should take the same dependencies as its neighbours. Its status filter should behave exactly as it does today.

Today TaskListViewModel takes a TaskRepository, an AppEvents and a SavedStateHandle. It stores them in repository, events and savedState. It seeds statusFilter from savedStateHandle.getStateFlow("filter", …), and the default is the status of the TaskListRoute decoded through LifecycleHelpers.toRoute. The leave, notice and password view models already take PortalRepository, the leave and notice ones also take q0_2, and all of them are moving to core.AppDispatchers. So this class is the outlier, and it should accept the same three types. I switch the imports, field types and constructor to PortalRepository, AppDispatchers and q0_2. The route lookup moves to a_2.X with the same g8.u_2.a(TaskListRoute.class) argument.

I keep the field names, including events even though it now holds an AppDispatchers. Renaming would spread into whatever reads those fields, and the leave and notice view models already keep their old names the same way. TaskDetailViewModel has the identical shape and its taskId comes from the same route helper, so it changes alongside this class. Whatever constructs these view models probably needs a look so it passes the new types. The "filter" key and the route-based default stay as they are. A test should build the view model with a saved state holding a TaskListRoute and check that statusFilter starts at the route's status. It should also check that an existing "filter" entry is used instead.